Several activities pass raw integers where named constants exist. One is the mode argument to getSharedPreferences. Others are the SweetAlertDialog type, as in the first-time dialog created with 4 and the purchase-success alert changed with 2. Comments are needed to explain what these numbers mean. The values should be self-describing so readers don't have to decode them and the comments can go.

Today MenuActivity opens the first-time and coins preference files with mode 0. A comment is needed to say that 0 means Context.MODE_PRIVATE. The first-run dialog is built with type 4, and another comment explains that 4 is the custom image type. Behaviour is fine. The problem is readability: the code depends on comments that can drift from what the numbers actually mean. Since the activity is a Context, I can pass MODE_PRIVATE directly. For the dialog I can use SweetAlertDialog.CUSTOM_IMAGE_TYPE, which CallModeActivity already uses in one place. These constants have the same values, so nothing changes at runtime.

The same pattern has to be cleaned up elsewhere for consistency. The getSharedPreferences calls in CallModeActivity and MainActivity get MODE_PRIVATE. The changeAlertType(2) calls in CallModeActivity get SweetAlertDialog.SUCCESS_TYPE. Once this is done, the explanatory comments are redundant, except for the remark that each value lives in its own file. There is no behaviour to test. Building the project and confirming the first-time dialog still shows the custom image is enough.